The list view's footer-reset method is named `setF()`, which tells readers nothing about what it does. Every tab switch calls it before refreshing. It needs a name that says it makes the footer ready to load more again, so the tab-switch code explains itself.

In BankLeaderActivity, each of the three tab cases recolours the tab labels, calls `listView2.setF()`, and then calls `onRefresh()`. The comment there says onRefresh resets the page to 1 before requesting with the new category and level. In LoadListView, `setF()` just calls `stopLoadMore(false)`, and its doc comment describes it as making the footer ready to load more again for a new list. The behaviour is fine, but the name is opaque. I'm renaming it to `resetLoadMore()` instead of adding a wrapper or inlining `stopLoadMore(false)` at each call site. A rename keeps the intent in one place and leaves the boolean argument hidden behind a meaningful name.

Because this is a public method rename, every caller has to change together: the three tab cases here and the matching ones in CustomerManagerActivity, BankSellWokerActivity and MoneyFragment. I still need to search the project for any other `setF` callers. Behaviour does not change, so the main check is that it compiles. A tab-switch test that confirms the footer can load more after switching would still be a useful guard.